The floor plan screen reads badly. Its data-source interface, its list divider setup, the code-lookup function and the loading of tables plus reservation groups all use short, unclear identifiers such as i.i_2, d_2, g_2, .w, .C, .q and llm.P2(). Nobody can tell from the code what these calls do. It also does not match the rest of the app, which is moving to the ordinary RxJava and AndroidX names. I want this screen written against those public APIs and easy to read, with exactly the same behaviour: the same data loaded, the same thread handling and the same error dialogs.

Today the fragment's FloorPlanDataSource declares getTables() and getTableGroups() as returning i.i_2 of a list or map. Judging by how they are used, these behave as RxJava single-value sources. In setup, a LinearLayoutManager is created and an androidx.recyclerview.widget.i_2 is built from the list's context and llm.P2(). It is attached with floorplanList.h(id), and the comment says it is a divider in the list's orientation. The scan lookup is a g_2 from String to i.i_2 that wraps its work in i.i_2.m. The remote load combines the two sources with .C into a d_2 pair, hops with .q(i.m.b.a_2.c()), and subscribes with .w. Its success callback reads pair.a and pair.b_4, and its error callback logs and shows a dialog.

None of this is technically wrong. It is just opaque, and every future edit means guessing what a letter stands for. Other presenters and models in the project are being moved to rx.Single, rx.Observable, Func1 and AndroidSchedulers at the same time. If this fragment kept its own terse forms, it would be the odd one out and harder to maintain.

My approach is a one-for-one rename to the public names, with no restructuring. The terse names map as follows:
- i.i_2 becomes Single, and g_2 becomes Func1.
- .m becomes fromCallable, .w becomes subscribe, .C becomes zipWith and .q becomes observeOn.
- i.m.b.a_2.c() becomes AndroidSchedulers.mainThread().
- d_2 becomes androidx.core.util.Pair, so pair.a and pair.b_4 become pair.first and pair.second.
- The recyclerview i_2 becomes DividerItemDecoration, P2 becomes getOrientation, and h becomes addItemDecoration.

I considered tidying the lookup at the same time, for example by parameterising the raw Single or dropping the nested subscribe inside fromCallable. I am leaving that alone so this stays a pure readability change with no behavioural risk. The raw Single in Func1<String, Single> therefore stays raw for now.

The interface signature changes type name, so every FloorPlanDataSource implementer, and every caller of the lookup, probably needs the same update. I still need to check each of them. The zip ordering matters: tables must land in first and groups in second, because showFloorplan takes them in that order. The error path has to keep its isMapVisible() guard before showing the dialog, and AppLogger.logException must still run unconditionally.

A test should pin down several behaviours:
- When both sources succeed, showFloorplan receives the tables and the grouped reservations in that order, on the main thread.
- When either source fails, the exception is logged, and the error dialog appears only while the map is visible.
- The list gets exactly one divider decoration, matching the layout manager's orientation.
- A scanned code that yields no table id is still ignored silently.